The home screen always loads its picture data for the fixed default TV type, so a launch that asks for a different TV type still shows the default content. MainActivity should honour a TV type passed in the launching intent, and keep the default when none is given.

Right now the setup code in MainActivity uses the constant TVTYPE in three places. It reads the last update time from dbHelper.getUpdateTime, it passes it to API.HomeGetPic, and it passes it to dbHelper.getHomePageJsonObject when the response arrives. So whatever launched the activity, the request, the stored update time and the parsed home-page data all belong to the default type. I'll read a "tvtype" string extra from getIntent() and use TVTYPE only when that extra is null. The result goes into a final local so the anonymous BaseHttpResp callback can capture it.

All three uses have to switch together. If only the request changes, the update time and the cached JSON would be looked up under one type and stored under another. An empty string is not null, so it would pass through as a type; I'm leaving that as is for now. The launchers that should send the extra still need checking. A test should check two things: with no extra, the calls get TVTYPE, and with an extra, the API call and both dbHelper calls get the supplied value.